Activities reach configuration, session data and the HTTP client through several different entry points. Some use static AppServices.getConfig(), getSession(), getPreferences() or getClient(), some use an appServices instance, and some use app.getEndpoints() or app.getSession(). The same kind of value, such as a URL or token, is fetched differently from screen to screen. That makes the code harder to follow and leaves several overlapping ways to get the same thing. Every activity should get URLs, formats and session values from one settings source on the app, and the API client from the app as well. Behaviour should not change.

In ActHistoryDetail every server call builds its URL from the static AppServices.getConfig(). That covers the bank account details URL, the transaction rating lookup, the rate-transaction endpoint and the receipt download URL. The display date format used when reformatting the created date comes from the same place. The requests then go out through AppServices.getClient(this), using send for the loaders and sendWithPriority for the rating post. Other activities use their own variants, such as AppServices.getSession(), AppServices.getApiClient, an instance appServices, app.getEndpoints() and app.getSession(). The trouble is not a bug in any one screen. It is that there are too many parallel access paths to what is conceptually one settings store.

The activity already has an app reference, which other classes reach as activity.app. So the cleanest fix is to route every lookup through app.getSettings() and every request through app.getApiClient(this). I prefer this to standardising on the static AppServices, because several screens already use the instance. A static holder also hides the dependency and is awkward to substitute in tests.

In this file the change is mechanical. The method names stay the same: getBankAccountDetailsUrl, getTransactionRatingUrl, getRateTransactionUrl, getDisplayDateFormat and getTransactionReceiptUrl. Only the receiver changes, and the send and sendWithPriority call sites take the same arguments. I still need to confirm that the settings object actually exposes all of these with the same signatures and return values as the old config. A subtly different URL or date pattern would break requests or date display without any error. The token still comes from AccountHelper.getSettingValue, and the progress handling, the logging-only rating reply and the DownloadManager request are untouched. One more thing to check is that app is initialised before these methods can run. The date code sits in a try/catch, but a null app would throw elsewhere.

The same substitution has to happen across the other activities, along with the adapter listener that reveals bank account numbers. After that the old accessors can probably be retired once nothing references them, though that needs a search. For tests, I would pin down that each URL these screens build is identical before and after. I would also check that the date text still renders in the configured display format, and that requests in this activity still go through the client returned by app.getApiClient.